The auction product list screen can crash in two places. The first is a product list response that has no error code "M0002" and also no product list information. The second is a bid price the user types that cannot be read as an int, such as one with too many digits. In both cases the screen should carry on without crashing. For the bid, the user should see the usual try-again message.

The emptiness check for the product list response treats the list as empty when the error code is "M0002". Otherwise it calls getProductListInformation().getProducts().isEmpty() without checking for null. If the response has neither that error nor product list information, this throws a NullPointerException. The fix is to add a null check on getProductListInformation() inside the second branch of the OR. Because && binds tighter than ||, the check only guards that branch. A missing information block then counts as not empty, and processProductListResponse handles it. Whether that method copes with null information probably still needs a look.

For the bid, the code calls Integer.parseInt on any non-empty input. Input that overflows an int, or is not an integer at all, throws NumberFormatException. I could cap the input length, but that does not cover every bad input. I would rather catch the exception, show the server error dialog with try_again_text, and return before startRequestBidNow. Null input and empty input keep their current behaviour. Tests should cover a response with null information, an over-long digit string, and the empty-string bid of 0.